The click handler that toggles a single photo in the album selection screen depends on calls with unclear one-letter names: a context getter, a string lookup, and an adapter refresh. It also reads an item flag that no longer matches how the media model names that state. The sibling selection listeners are moving to the same consistent naming. As a result, this handler is hard to read and is out of step with them. The handler should behave exactly as it does now, but be written against the ordinary Fragment, resource and RecyclerView APIs and the model's current selection-state field.

When a cell is clicked, the handler looks up the MediaItem at that position in AlbumSelectionFragment2.displayItems. If a gating flag is false, it returns early with no change and no event. Otherwise it either removes the item from SharedFileLists.fileItems by path or adds it when it is not already there. It shows a toast for a failed removal or for a duplicate add, and it rewrites SelectImagesActivity.selectedCountText. It then posts a FilterEvent and refreshes the clicked row, all inside a try/catch that prints and swallows exceptions. The logic is fine. The problem is that it reaches the fragment through f.x(), f.O(...) and f.adapter.d(position), and it reads mediaItem.selectable. The neighbouring AlbumHeaderClickListener and PhotoSelectionClickListener are moving to getContext(), getString() and notifyItem…Changed, and the model's selection fields are being renamed. The gating flag is now selectionMode, which PhotoSelectionClickListener already sets on each item.

I am mapping each call to its standard equivalent. f.x() becomes getContext(), f.O(id) becomes getString(id), and the adapter call becomes notifyItemChanged(position), so only the clicked row is redrawn, as before. The guard changes to read selectionMode with the same sense, which keeps the rule that an item with the flag false never changes and never publishes. I am not restructuring the add and remove paths. Both toasts and the counter text keep using the same string resources, so user-visible output should not change. I still need to check that no other reader of the old selectable field remains, and that selectionMode is set wherever selectable used to be set.

Tests should cover these cases. Clicking an item whose selectionMode is false changes nothing and posts no FilterEvent. Selecting adds the item and updates the count text. Deselecting removes the item by path and clears selected. A duplicate add shows the already_added_msg toast. The adapter receives notifyItemChanged for the clicked position.